In the phased-reply screen, the delay-time picker misbehaves when the user cancels. Backing out of the date picker still opens the time picker. Cancelling the time picker writes text with a null part, or an earlier value, into the delay-time field. Cancelling at either step should leave the field unchanged.

The date dialog's onDismiss always opens a TimePickerDialog, whether or not a date was picked. The time dialog's onDismiss always sets et_phasedReply_delayTime to dateStr plus " " plus timeStr. dateStr and timeStr are probably fields filled in by the set listeners. If the user cancels, they stay null, or they hold values from an earlier use of the picker. So a cancel either leads to the next dialog or writes "null" or old values into the field. The root cause is that dismiss fires on both confirm and cancel.

I'll add guards inside the existing dismiss listeners rather than restructuring the chain. If dateStr is null, the date step return early and no time picker opens. The field is written only when timeStr is non-null. After the time dialog closes, I clear both fields so a later attempt starts fresh. I still need to check that nothing else reads dateStr or timeStr after this point. A test should pin three cases: cancelling the date picker, cancelling the time picker, and repeating the flow after a cancel.